Revolute joints built from map data hold the wrong rest angle. Graph angles are in degrees, but the relative angle at creation goes to JBox2D as if it were radians. Plates placed at 30 degrees twist away instead of staying put. Joints should keep their authored angle.

In RevoluteJointInfo the definition's referenceAngle is set straight from g2.getAngle() minus g1.getAngle(). The comment's example, 1.0 minus 0.25 giving 0.75, treats those values as radians. Graph angles are degrees, though, so a 30-degree offset becomes a reference of 30 radians. The joint then drives the bodies toward a pose unrelated to the authored one, and the limits, which are relative to the reference, end up meaningless. The fix is to take the degree difference and convert it with FastMath.toRadians. Subtracting first and converting once is the same as converting each angle. I'll also update the comment's example to degrees (90 minus 30 gives 60, pi/3). lowerAngle and upperAngle are passed through unchanged.

The weld and prismatic infos compute referenceAngle the same way, so they get the same conversion. A test should place plates at 30 degrees on a static base with a weld, a limited revolute and a limited prismatic joint, step some frames, and check each plate still reads about 30 degrees.